The image model's accessors are inconsistent. Callers get an image's caption through two different names, one in the list screen and another in the grid and list view holders, and its id and size are read through bare generic getters that are easy to confuse with ids of albums or other objects. The text-edit dialog's parameter type and the grid view holder class also have unclear names. I want one consistent, image-specific naming for these accessors and types across the list fragment, the adapters and the view holders, with no change to how images are shown, found, edited, replaced or removed.

In ImageListFragment the image id is read with getId in several places: when opening the grid at the best visible position, when editing an image's text, when opening an image, when finding the position to scroll to, when replacing an image in the list, and in removeImage. The caption is read with getText here, while ImageGridViewHolder and ImageViewHolder read what looks like the same value through getTitle. Having two names for one field is the real problem. The generic getId, getWidth and getHeight also give no hint that they belong to an image.

I could keep the old getters as deprecated delegates beside the new ones, but that leaves both spellings around and the getText/getTitle split would linger. Instead I rename the model accessors and update every caller together. That means this fragment, ImageAdapter, ImageListAdapter, ImageGridFragment and both view holders. The dialog parameter type in TextEditDialogBuilder, the grid holder class used by ImageAdapter and its listener, and the adapter's holder accessor get clearer names in the same pass. Other callers probably exist elsewhere and still need a look so the build compiles.

This is a naming change only, so behaviour must stay the same. bestPos is still clamped into the list bounds before its id is read. An id that is not in the list still scrolls to position 0. Replacing an image with an unknown id leaves the list alone, though the adapter is still told. removeImage still removes only the first match. A test should pin these down by id: scrolling to a known id, scrolling to an unknown id, replacing a known and an unknown image, and removing one of two images. It should also check that opening an image and editing its text pass through the same id and caption the image holds.